Account-related requests read the signed-in user's uid, member id and language from SettingsStore through several inconsistent accessors. Some go through `instance` with "2"-suffixed names, and some through unrelated names such as `stateCode`, `nickname` or `oneKeyLogin`. Every request should send the same session values from one consistent set of accessors, so the uid, member_id, sign and language parameters cannot drift apart between endpoints.

The small-account delete request builds its form from `SettingsStore.instance.uid2`, `sub2` and `language2`, and it signs `uid2`. Other request builders reach the same values in different ways. Some use the companion-level `uid2`, `sub2` and `language2`. The reward and share-record tasks go through `stateCode`, `nickname` and `oneKeyLogin`, which are confusing names to send as uid, member_id and language. I plan to make `SettingsStore.uid`, `sub` and `language` the single accessors and move every caller onto them. Keeping one of the old variants would leave the duplication in place.

This file only needs its four references changed; the call order, endpoint and handling of the result code stay the same. Before the old members can be dropped, I need to search the rest of the project for any remaining uses. I should also confirm that the new accessors return the same stored values as the old ones. A test should check that uid, sign and member_id sent here match the current session and that sign is computed from that same uid.